Tapping the splash-screen advert never opens its link. The ad image loads and shows, but a tap always takes the no-link path, as if the advert had no link. The advert data the screen loads does carry a link, and the tap should use it. With a link, a tap should run the usual onward navigation and then open the advert's link. Without one, the current behaviour should stay. This matters because advert click-throughs are lost on every launch.

The splash screen's setAdvertisement path receives an AdvertiseBean and uses it to load the image. It reads the image address through getAdvertisementItem().getmContent().getImage(). The click listener, though, checks a separate field named advertisement, typed as the older protocol model Advertisement, and reads its link member. Nothing in this path assigns that field from the bean just loaded. So it is probably always null when the tap happens. The listener then falls to the else branch and never calls ViewHelper.jumpByScheme. I still need to check whether anything else (perhaps parsing advertisementStr) was meant to fill it, but the bean in hand is the real source of the data.

I could fill the old Advertisement object from the bean. That would keep two models of the same advert alive. It is simpler to retype the field as AdvertiseBean and assign it right after the early finish/return checks, just before the image is shown. The listener then reads advertisement.getAdvertisementItem().getLink() both for the emptiness check and for the jumpByScheme call. The import of the old model goes away once nothing uses it. The item is already dereferenced for the log line right after the assignment, so by the time of a click it should be non-null. A null or empty link is handled by TextUtils.isEmpty and keeps the existing fallback. The first-entry branch, which cancels the timer and starts IntroduceActivity, stays in place ahead of the scheme jump.

A test should check three cases. First, an advert with a link: a tap calls jumpByScheme with exactly that link after the normal navigation, on both first and later entry. Second, an advert with an empty or missing link: a tap takes the plain navigation branch. Third, when the screen finishes early from the guard checks, no field is set and no click handling runs.